The effect-control code compares Android audio-effect status codes against bare integers such as -4, -5, -7 and 0. Readers cannot tell which error each number stands for, and a mismatch with the platform's values would be easy to miss. The comparisons should refer to the platform's named status values so that intent is obvious, while behaviour stays the same.

EffectController builds an effect through AudioEffectReflect.newEffect. It turns IllegalArgumentException into an EffectInitException with code -4 and UnsupportedOperationException into an EffectException with code -5. For any other RuntimeException it parses a code out of the message and throws DeadRemoteException when that code is -7. setEnabled treats any result other than 0 as a failure. These literals copy the constants Android defines on AudioEffect (ERROR_BAD_VALUE, ERROR_INVALID_OPERATION, ERROR_DEAD_OBJECT, SUCCESS). Using the names reads better than adding local constants of our own, which could drift from the platform's definitions.

The same literals appear in EffectException.describeError and fromErrorCode, in DeadRemoteException's constructor and in EffectInitException's message selection, so those files need the AudioEffect import and the same substitution. I am leaving the -2 case as a literal in describeError. I'm not confident a public AudioEffect constant maps to it, and this change should not alter behaviour. A test should check that each code still maps to the same exception type and message text, especially that -7 still yields DeadRemoteException and that setEnabled returning 0 does not throw.